The null and equality checks across the payment UI code, and in several related classes, go through helpers called em.k_2.e, em.k_2.d and em.k_2.a. Those names say nothing about what they do, so a reader has to look them up to learn that they guard parameters or call results against null, or compare two values. The checks should be spelled with the standard Kotlin runtime intrinsics, so the intent reads at a glance. The messages and the order of the checks should stay as they are, and behaviour should not change.

The composable entry points in PaymentComponents all start with guards before they touch the composer. codeInput checks `code` and `change`, paymentButton checks `action`, paymentMethod checks `str` under the name "nom", and paymentSection checks `titre` and `action`. Each guard goes through em.k_2.e with the parameter name as its message. paymentMethod also lowercases the name twice with Locale.ROOT. After each call it runs em.k_2.d on the result with the message "toLowerCase(...)". Then it matches "google" and "apple" with nm.p_2.s. The helper names are unclear. From the call sites, e is used on incoming parameters and d on values returned from a call. In other classes, a is used where two values are compared for equality.

The need is readability, not a bug. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for these same three jobs. I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and keep every message string as it is. That covers "code", "change", "action", "nom", "titre" and "toLowerCase(...)". Whatever text the existing helpers put into a thrown exception, the parameter name in it stays the same. Keeping "nom" matters because it is the declared name, even though the local is `str`. I thought about leaving the local helpers and only adding comments, but comments drift. Inlining bare null checks would drop the messages. Using the Intrinsics names gives the reader one well-known API.

In this file I'll write the calls fully qualified as kotlin.jvm.internal.Intrinsics, to match the existing em.k_2 references. Those are already qualified here, and adding an import would touch more lines than needed. Where another class imports k_2, such as Message2 or ApkDownloadListener, I'll swap that import for Intrinsics. The order of the checks matters. The parameter checks must still run before composer.d0, so a null argument fails before any composer group is started. In paymentMethod the d checks must stay right after each toLowerCase call.

The same swap has to reach the other users of em.k_2. That includes SortComparator, Message2's constructor and equals, ApkDownloadListener's MIME comparison, ModuleInstallHelper, TaggedHolder's constructors and ContextAction. When I'm done, I'll search the project for any em.k_2 left behind. I'll also check whether anything outside those classes still needs the em.k_2 helpers, so a second spelling of the same checks doesn't linger.

A test should pin down that passing null for `code`, `action`, `titre` or the payment method name still throws, with the same parameter name in the message as before. It should also check that non-null inputs still compose. For paymentMethod, names such as "Google Pay" and "Apple Pay" should still take the Google/Apple branch, and an unmatched name should still get the generic card logo. Message2 equality should still compare texte, erreur and id. ApkDownloadListener should still accept the APK MIME type "application/vnd.android.package-archive" as its fallback.